The ADL setter error path casts its sender to the old CameraListeners.CameraCommandExecutor type. The other setter error handlers are moving to the shared CameraPropRequests interfaces. This one should report the ADL item tap through CameraPropRequests.CameraCommandSender in the same way, and its documentation should name that type.

onSetterError in ActiveDLightingSetterCallback looks up the error in ActiveDLightingSetTask.ACTIVE_D_LIGHTING_ERROR_MAP, but it does not use the result. It only casts the sender to CameraListeners.CameraCommandExecutor and calls onSettingItemTapped with CameraSettingItemType.ADL. Any exception, including a ClassCastException, is caught, and only ActiveDLightingSetTask.LOG.getClass() is touched. Sibling handlers such as the WideAreaAFC, live-view selector and still-capture-mode ones now cast to CameraPropRequests.CameraCommandSender. If this callback is left on the old type, a sender that implements only the new interface fails the cast, and the ADL tap is silently lost in the catch.

I'm only changing the cast target and the Javadoc line that names it, so the swallow-everything behaviour stays the same. I'm not touching the unused mapped error code. I'll still check whether this file needs an import for CameraPropRequests. A test should pass a sender that implements CameraCommandSender and confirm that onSettingItemTapped receives ADL. It should also confirm that a sender of an unrelated type does not throw to the caller.